The API-level checks in MyEditText compare Build.VERSION.SDK_INT against a bare number, 29. That makes the intent harder to read, and lint may flag it. The checks should use the named Android version codes so each guard clearly says which release it targets, with no change in behavior.

MyEditText guards two blocks with SDK_INT >= 29. One is in the constructor path, where the text-select handle and cursor drawables are fetched and mutated. The other is in setAnchorColors, which applies a PorterDuff SRC_IN filter to those handles. The getters exist only from API 29, and the comment already says so. Still, a bare 29 makes a reader recall which release that is, and lint's API checks and IDE hints read more clearly against named constants. API 29 is Android Q, so I replace the number with Build.VERSION_CODES.Q. The comparison, the >= operator and the guarded code all stay the same, so behavior cannot change.

I am doing the same pass in PassAllInsetsFrameLayout. Its 31 becomes VERSION_CODES.S for the rounded-corner insets, and its 28 becomes VERSION_CODES.P for the display cutout, so the project reads consistently. Other numeric SDK checks in the codebase probably deserve the same treatment and still need a look. No new test is needed. Building the project and checking that lint no longer flags these guards is enough.